Closer, the class that collects Closeable resources and closes them all, routes its exception rethrowing through a small project-local throwable helper instead of the standard Guava throwable utilities. The class already depends on Guava annotations, so the extra helper is a redundant copy that has to be maintained alongside the library version. Closer should use Guava's standard utilities for these checks. Callers must see exactly the same behaviour: the same exception types come out of close() and every rethrow overload, in the same order of precedence.

Today Closer calls ThrowableUtil.throwIfInstanceOf and ThrowableUtil.throwIfUnchecked in four places. The first is close(), when no rethrow ran and a throwable was recorded. The other three are the rethrow overloads with zero, one and two declared types. The logic around those calls is simple. An IOException is thrown first. Then come any declared types, in the order given. Then unchecked throwables pass through. Anything left is wrapped: in AssertionError in close(), and in RuntimeException in the rethrow methods. Guava's Throwables offers methods with the same names and, as far as I know, the same contracts, so the cleanest fix is to switch the calls over and keep every surrounding line as it is.

I'm keeping the call structure exactly as it is, including the ordering comments. In particular, the single-type rethrow tests IOException before declaredType, so an exception that is both is still rethrown as IOException. Guava's throwIfInstanceOf rejects a null throwable. The close() path only reaches these calls when throwable != null. At least one rethrow overload checks with Objects.requireNonNull before `thrown = e`, and I still need to confirm the other two behave the same way with null. I also need to check that ThrowableUtil.throwIfUnchecked covers both RuntimeException and Error, as Guava's does. If it differs, an Error might currently be wrapped where Guava would let it through.

This seems to be part of a wider move away from local duplicates of library types. Other code is switching from a local request-body type to okhttp3's RequestBody. Once this class stops using ThrowableUtil, I need to check whether anything else still references it before it can be deleted. I also need to confirm the Guava base package is on the classpath for this module, not only the annotations.

Tests should pin down the precedence rules. The cases are: an IOException through each rethrow overload, an exception of a declared type, an exception that is both IOException and a declared type, and a RuntimeException and an Error passing through unchanged. A checked non-declared exception should come out wrapped in RuntimeException. In close(), a recorded non-IO checked exception should produce an AssertionError.